The action bar title and subtitle, the attachable type, and the offline texts are still overridden in fragments as Java-style getter functions. The base contract now declares them as Kotlin properties, so the vehicle assignment detail screen has to override them as properties again to compile and behave as before.

In VehicleAssignmentDetailFragment, getAttachableType, getSupportActionBarTitle and getSupportActionBarSubtitle are overridden as functions. The parent types, probably the attachments base and the app bar interface, now expose attachableType, supportActionBarTitle and supportActionBarSubtitle as properties. Once that happens, these function overrides no longer override anything, and the class stops compiling. The other fragments are being converted the same way. I'll turn each one into an override val with a custom getter. I won't use backing fields, because the title reads vehicleAssignmentDetailViewModel.vehicleAssignment() and the subtitle reads sharedAssetViewModel.selectedAsset(), so both have to be evaluated each time they are read. The title keeps its explicit String type and its block body with applyPreferences. The subtitle stays nullable through inference.

showEditButton and the options menu code do not change. I still need to check every other subclass of these parents, including ones I haven't opened, for leftover getter overrides. I also need to check any Java callers that use the old getter names. A test should confirm that the title includes the contact's full name after preferences are applied, and that the subtitle follows whichever asset is currently selected.